When a reader swipes through newspaper covers in the details screen and then goes back, the list does not know which cover was last shown. It should scroll to that cover on return, so the reader lands where they left off and is not left at the old spot.

Right now NewspaperDetailsActivity.finish() only logs and calls super.finish(). The covers pager, activityBinding.vpCoverDetails, knows the current item, but nothing passes it back. The calling list therefore has no way to tell which cover the user ended on, so its reenter can't scroll there. I'll set a result in finish(), just before super.finish(), because finish() is the single exit point that covers back presses and explicit closes alike. I'll use Constants.NEWSPAPER_DETAILS as the result code and an Intent carrying vpCoverDetails.getCurrentItem() under PHOTO_FOCUSED_INDEX. That key is probably already defined in the base class or the list side. The list, or whatever handles reenter, probably needs a look to confirm it reads this extra and scrolls.

Setting the result must come before super.finish(), or it is lost. The index is a pager position. That only matches the list position if both come from the same data. Search launches with a named request and a position, so that case needs checking. A test should swipe the pager, finish, and assert that the result code and the PHOTO_FOCUSED_INDEX extra equal the swiped-to item.